The search results screen no longer builds against the current common networking and game-data APIs. The result type, the request hooks on the search request class, the page and game bean fields, the ad-list helper's parameters and the `onDataLoaded` override signature have all been renamed or reshaped, and this view model still uses the old forms. Search results should load and page as before: ads fetched first and stamped with the new session id, ad games inserted at their positions, duplicate plain entries dropped, and fetched games saved to the local repositories.

Right now the search page request builds a `GameSearchListViewModel`, copies a `HashMap` query body into its headers, calls `putRequestParams`, and turns `requestFlow()` into a page with an operator imported from `kotlinx.coroutines.m3.u`. That import's role is unclear and it is not a coroutines API I can rely on. The page logic branches on `RequestResult.Success` and `RequestResult.Error`, reads `result` and `items` on the page types, and builds `WrapGameBean` with `sessionId` and `adSlot`. Elsewhere it uses `getGameId()`, calls `getWrapADGameList` with `offset`, `keyword`, `adSlot`, `sessionId` and `position`, and calls `saveGames` directly from `onDataLoaded(MutableList?)`. The common layer now uses `Result2` with `Success` and `Failed`. The request class exposes `applyParams` and takes `HashMap<String, String>`. Pages expose `pages`, beans expose `gameId`, and the ad helper takes `startOffset`, `query`, `spaceId`, `requestId` and `listSize`. So this file has to follow those APIs.

For the flow I'll use `executeDefault()` and then `flatMapConcat`. It keeps the one-result-to-one-inner-flow shape the current code depends on. That matters because `getSearchADData(position)` must run and finish before the page is built, so `searchSessionId` is already the new id when items are stamped. I considered `map` with a suspend body, but the existing control flow uses `emit` plus `return@flow` for the failure branches, and keeping it inside a `flow {}` builder changes the least. For `Result2.Failed` I can emit the incoming result as it is rather than rewrapping its error. That relies on `Result2` being covariant or `Failed` being typed so it fits `Result2<WrapGameBeanPage>`, which I still need to confirm when compiling. The fallback branch becomes `Result2.Failed(IllegalStateException("no support"))`.

The query body cast changes to `HashMap<String, String>` to match the header map. It is still unchecked at runtime. A body holding non-string values would cast without complaint and only fail later when it is read, so the copy-only-when-it-is-a-HashMap comment still describes the behaviour but not the value types. The page now starts with `emptyList()` instead of `null` for the first argument, which I take to be what the new constructor expects. The repository save takes `listResult.pages.orEmpty()`, so a null page list saves nothing instead of passing null through.

`onDataLoaded` now receives `List<WrapGameBean>?`. The method still has to mutate the page with `removeAll` and insert ad games, so I cast to `MutableList`. If `PageModel` ever hands over a list that is not a `MutableList`, the cast produces null. Then `super.onDataLoaded` gets null and nothing is saved or filtered. I need to check what the base class actually passes. `saveGames` on the accelerate repo is probably suspend now. Since the override can't be made suspend, I'll run it in `viewModelScope.launch`. That makes the save fire-and-forget. With the default main dispatcher, the `mapNotNull` probably runs before the first suspension, so the later `removeAll` calls shouldn't reshape what gets saved, but I'll keep that in mind.

Other parts follow from the renames. The three duplicate-filter passes switch to `gameId` with the same conditions. The ad call keeps the same values: list size as start offset, keyword as query, `searchResultId` as space id, the new session id as request id, and the page size as list size. `GameSearchListViewModel.keyword` is being made public, which the setter here already relies on.

A test should pin down several things. A successful page triggers the ad fetch before items are stamped, so every item carries the new `searchSessionId` and `searchResultId`. A failed result reaches the pager unchanged. Ad games land at their keys and `tapADGames` is cleared even when data is null. Plain entries whose `gameId` matches an ad game are removed from both the current list and the new page. An empty or null `pages` gives list size 0 and saves an empty list.